Two problems in the trace editing screen. First, when the screen is recreated while creating a new trace or a new day of work, for example after rotation or after the process is restored, a second new trace is created and inserted. The first one is left behind as an orphan that leaving without saving never cleans up. Recreation should keep working on the trace that was already created. Second, saving with an empty or non-numeric period crashes the screen. It should save instead, treating the missing period as 0, the same value shown when no period is set.

In onCreate, the EDIT start state loads the trace by dataIntent.traceGuid. NEW_TRACE and NEW_DAY_OF_WORK create a trace and insert it into the database right away, and restoreChangesAndExit relies on that to delete it if the user leaves without saving. The activity does nothing to survive recreation, so when onCreate runs again with the same intent it creates and inserts a fresh trace. The first one stays in the database with nothing pointing to it. My fix is to save the current trace's guid in onSaveInstanceState, only when mTrace is non-null. In onCreate I read it back from savedInstanceState and, if it is there, load that trace through the DAO instead of creating a new one. EDIT keeps priority because its intent guid already identifies the trace. I store the guid rather than a parcelled Trace because the row already lives in the database, the guid is tiny, and the delete-on-exit logic keeps working against the same row. I still need to confirm the load returns null gracefully if the row has been deleted in the meantime.

The second problem is in the save path. It calls Integer.parseInt on the tvPeriod text directly, and the existing comment already admits that an empty or non-numeric value throws NumberFormatException. I catch that exception and set the period to 0, matching the value shown for a missing period, and let checkTrace go on as before. I prefer this to blocking the save with a validation error because 0 is already how an absent period is represented.

A test should create a NEW_TRACE, recreate the activity, and assert that exactly one trace exists and that leaving without saving deletes it. Another should save with an empty period field and assert no crash and a stored period of 0.